When creating a scenario on an SBBTSConnection fails, the sequence number it took from SBSequenceNumberFactory stays reserved forever, because nothing gives it back when creation throws. Repeated failures slowly use up numbers. A failed createScenario(), with or without the keep-alive flag, should leave no reservation behind, and the original error should still reach the caller.

Right now both createScenario() and createScenario(boolean isKeepAlive) reserve a number with SBSequenceNumberFactory.createSequenceNumber(). They then call the overload that takes the number and return it. The comment says the reservation lasts until deleteScenario releases it. If the inner call throws, the caller never gets the number, so it can never call deleteScenario for it, and the number leaks.

I wrap each inner call in try/finally with a created flag. The factory's deleteSequenceNumber runs only when the call did not finish. I prefer this to a catch-and-rethrow because it also covers Errors and unchecked exceptions without wrapping or changing them, and the original exception still propagates. The success path is unchanged. I update the comment so it mentions release on failure.

One thing I should still check is whether a failed inner createScenario can leave some partial state that also needs cleanup, and whether deleteSequenceNumber itself could throw inside the finally and hide the first exception. For tests: make the wrapped creation throw and assert that the sequence number is released and the original exception reaches the caller, for both overloads. A successful call must keep its number reserved.